The home screen's bottom bar needs to match its new layout. The slot that used to be the About button now holds Help, and the far-right slot that used to be Help now holds a Privacy button. The touch handling still calls these slots "about" and "help", so the names no longer match what the player sees. That makes the code misleading to work on and easy to wire wrongly later. The home page should treat these two slots as Help and Privacy, each with its own pressed state, and the slots should keep their current positions on screen.

HomePage builds a row of hit rectangles along the bottom of the screen. The vertical band runs from 0.91 to 0.991 of screenH. The rectangle ending at 0.453 of the width is set up just before `about`, which spans 0.542–0.708 of screenW, and `help`, which spans 0.802–0.968. On touch down, the handler tests the rectangles in order and sets one flag: isPlayBtnPressed, isMoreBtnPressed, isSettingBtnPressed, isAboutBtnPressed or isHelpBtnPressed. On touch up, it clears whichever flag is set. Then it decides what to do based only on where the finger lifts. Each button branch plays sound 6 and sets hometouch to false.

The slots are not moving. What changes is their meaning. The 0.542 slot becomes Help, and the 0.802 slot becomes Privacy. So I am renaming rather than re-laying-out. `help` takes over the middle-right geometry, and a new `privacy` rectangle takes the far-right geometry. The About flag goes away, and a Privacy pressed flag replaces it. I could keep the old names and only change what the branches do. But then a rectangle called `about` would open Help, which is exactly the confusion I want to remove. Renaming at the declaration, the rectangle setup, the down chain and the up chain keeps every reference consistent.

Whatever each up-branch already does stays tied to the same screen region. The branch for the 0.542 slot is now keyed on `help`, and the branch for the 0.802 slot on `privacy`. I still need to read those branch bodies and confirm they open the screens the new labels promise. I also need to check the drawing code. The comment in homepagedraw says About is checked before help, and that code is probably driven by aboutpage and the other static flags. I need to make sure nothing there still reads isAboutBtnPressed or the old `about` rectangle, and that the button artwork in those slots matches the new meaning.

Order in the else-if chains still matters. The regions don't overlap, so testing `help` before `privacy` cannot misroute a tap. A test should press and release inside each of the two slots and check three things: the matching pressed flag is set on down and cleared on up, the correct action fires, and hometouch ends up false. It should also check that a press in one slot and a release in the other follows the release position. That is the current behaviour, and it should not shift.